Changing the consent switches on the privacy settings screen and going back does not reliably save them to the account. Leaving the screen should save any changed consents and apply the server's reply locally, so reopening settings shows what the user chose.

The fragment will call saveSettings on back when the switches differ from currentSettings. The reply then goes through AccountResponseHandler. That handler already updates the policy from getAnalyticsOptIn and records opt-out-of-sale in appInfoRepository and the manager. It also passes the settings to the profile repository through two methods with unclear names, k and J. Since this handler becomes the single place that applies a saved reply, I want those calls readable. The first records "settings_menu" with the analytics opt-in, and I will call it setUserFlag. The second takes getOptOutOfSale, and I will call it setMarketingConsent.

Renaming these in the caller only works if the profile repository declares methods with these names and the same arguments. That still needs a look, and any other callers of k and J need the same update. I keep the values passed and the order of calls as they are. The test should flip the privacy switches, press back, and check that the server user's analyticsOptIn and twilightUpdateOptIn match the chosen switch states. It should then reopen settings and check that the switches show the saved choice.